The SMS code repository no longer builds against the reworked core data layer. Core now has a shared repository base with its own public call-wrapping helpers, the error response type is no longer generic, and the SMS response model has renamed fields. Checking an SMS code and resending it should compile and behave exactly as before, with the same status, message, application id, data and error.

SmsRepositoryImpl wraps its two calls, check and resend, in a private inline safeApiCall. It takes a plain, non-suspend lambda returning ApiResponse<T> and gives back Response<*>. It has its own inner try around reading isSuccessFul and data, and it turns HTTP errors into Response.Error with the parsed error body. The new BaseRepository in core exposes a public suspend safeApiCall that takes a suspend lambda returning ApiResponse<T> and itself returns Response<T>. This repository probably inherits from that base. If so, a private member with the same name either clashes with the inherited one or shadows it confusingly. I could switch to the base helper, but it maps non-success responses to ApiException(response) and has different typing. That could change what check sees in apiResponse.data and what message reaches the ERROR branch. So I keep the SMS-specific wrapper and rename it to safeSmsApiCall, updating both callers.

Separately, the SmsResponse constructor now takes data instead of payload and error instead of exception. I need to check that the model and any readers of those fields were renamed to match. A test should pin down the following. A successful check yields ACCEPTED, with a null message, the session's applicationId and the API data. A failed check yields ERROR, with the apiError message and the error set. An HTTP failure in resend still comes back as an error.